The guided first-run tutorial is gated by three separate ActivityRefs flags: locked, fightMode and demoMode. Different list views each check a different one. That means the tutorial can end up half-applied, with some screens still restricted and others not. It also makes it unclear which flag to clear when a registered player logs in. There should be one tutorial state that every screen obeys consistently, and it should be off for a logged-in registered player.

Right now the offer list reads ActivityRefs.locked. For the offer with id 5 it shakes OfferArrow when locked, and the AppUtils.enabled check picks which branch animates. Otherwise it hides the arrow and drops the click listener, and every other offer loses its listener when locked. HitListView, OfferGridView and CategoryListView also read locked. FighterListView and FeatureGallery read fightMode. PromoListView and PropertyListView read demoMode. All three flags describe the same guided restriction. Nothing ties them together, so any code that forgets to set or clear one leaves some screens in tutorial behaviour. I'll fold them into a single tutorialMode flag rather than keep the three and sync them: syncing just moves the drift elsewhere.

In this file only the flag name changes. The id-5 branches, the AppUtils.enabled split, the 10 s shake and the godfatherButton recording all stay as they are. The other list views and the gallery need the same rename. I probably also need to check the code that sets or clears these flags, and ActivityRefs itself, so nothing still writes the old names. The comment in CategoryListView that names the field should be updated to match. A test should show that a registered player who logs in comes out with account status 1 and tutorialMode false, so the restricted listeners are not applied.